Several fragments talk to greenrobot EventBus through single-letter names such as `c`, `l`, `a()`, `b()`, `c()` and `d()`. It is unclear what these refer to, and they probably do not match the library's public API. Registering, unregistering and posting plate-number events should go through EventBus's documented names, including the `@Subscribe` annotation, so the code reads clearly, builds against the normal dependency, and behaves exactly as it does now.

In VIPReserveFragment, onCreate registers the fragment on the event bus only if it is not already registered. The save handler stores the plate under "pref_key_plate_number" and then posts a ChangePlateNumberEvent. onDestroy unregisters, if registered, before calling super.onDestroy. All of this goes through `c.a()` with `b`, `a`, `c` and `d`, and from the call sites these read as isRegistered, register, unregister and post on the default bus. I map each call to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and import `org.greenrobot.eventbus.EventBus` in place of `c`. I keep the guards, the ordering around super calls and the save-then-post order, because later fetches and other screens probably rely on them. I prefer the library's real names over a local wrapper class, since a wrapper would just add another alias to learn.

The same rename is needed wherever these names appear. That includes the other parking fragments that post ChangePlateNumberEvent and the subscribers that use `@l(a = ThreadMode.MAIN)`, which becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Some of those fragments unregister in onDestroyView without a guard, and I leave that as it is. Further files probably need the same treatment and still need a look. A test should pin down that saving a plate delivers a ChangePlateNumberEvent to a registered subscriber, and that creating and destroying the fragment leaves it unregistered without double registration.